The search buttons on the player screens don't work. Pressing one should open the platform's search dialog, and submitting a query should run a music search for that text. Today nothing useful happens. SearchActivity has no content of its own, and the test harness cannot drive the platform search dialog at all, so this path goes untested. The test harness needs a way to type a query into that dialog and get back the activity it starts.

Today, Home.onSearchRequested decides between radio and music by comparing returnActiveTab() to "radiotab2" by reference. It then starts MusicSearchActivity in the parent tab group and finishes Home. SearchActivity calls super and nothing else. I'm moving the music tab's search onto MusicGroup1Activity with an in-app prompt. The player screens go through the platform search dialog, which sends ACTION_SEARCH to SearchActivity, and SearchActivity hands the query to Home as "searchtext" wrapped in %. Robolectric's stock ShadowSearchManager finds no searchable and shows nothing, so a shadow in PlatformShadows records the launchActivity that startSearch was called for.

In the harness I need a typeSearch(query) that does what the dialog does. It reads android.app.default_searchable from the opening activity's metadata, falls back to the application's, and expands a leading "." with the package name. It then builds an ACTION_SEARCH intent with SearchManager.QUERY and FLAG_ACTIVITY_NEW_TASK and passes it to launch. Resolving from the manifest, rather than hardcoding SearchActivity, means a test fails if the metadata is missing. It also clears shownFor so that a second call doesn't reuse a stale dialog, and it returns null when no dialog was shown. If neither the activity nor the application names a searchable, name stays null and the call throws. That is probably acceptable in a test. A test should press a player screen's search button, type a query through typeSearch, and check that it lands on the music search with matching results.